In the document picker, tapping a file row's checkbox in the file list currently does nothing. The file is not added to the picked set, and the radio icon never changes. Toggling a row should add or remove that file's path in the picker's selection, and the list should redraw so every row shows its current state. Without this, users cannot choose PDFs to work on.

ViewActionCallback is a Function2 that switches on a kind code. It handles case 4 for range changes and returns unit for any other kind. DocFileAdapter hands this callback to its rows as itemClickListener. When a row reports a toggle, the callback receives the DocFileItem and a Boolean, and nothing handles that code, so the selection is never updated. I am adding a case 1. It takes objValueOf as the DocFileListFragment, asks requireActivity() for the host, and uses the host only if it implements PdfPickerListener. The adapter already reads selectedPaths from PdfPickerActivity on the same assumption, so I cast the listener to that class and call updateSelection(item.path, checked). Then I call notifyDataSetChanged() on the fragment's adapter when the adapter is not null. A rebind is needed because each row captures its selected state when it is bound.

If the host is not a listener, the toggle is dropped silently, which matches how the adapter shows every row unchecked in that case. A host that implements the listener but is not a PdfPickerActivity would fail the cast, as it already would in the adapter. I reuse the existing kind code rather than adding a separate listener class, like the document browser's DocItemClickListener. A test should show that toggling adds and then removes the path, that the list redraws, and that a non-listener host is left untouched.